In the home page activity, a few local variables have names that say nothing about what they hold. The menu setup uses positional names like "first" and "second" layout for the Wi‑Fi book and device books entries. The search routine collects its results in a list called "ls". This makes the code harder to read and review. The variables should get names that say what they hold. Nothing the user sees, and no behaviour, should change.

Right now setMenuClickListeners looks up two RelativeLayouts, homepage_menu_wifibook_ly and homepage_menu_devbooks_ly, and stores them in menu_firstLayout and menu_secondLayout. Each then gets FirstActionWithLoadClickListener or SecondActionWithLoadClickListener. The very next block already names its view adLayout after what it is, so the positional snake_case names stand out. In the search code, a raw List called ls gathers every Book whose File.getShortName() contains the search string. It then decides whether the list view or the no‑data layout is visible and feeds SearchResultAdapter.

I'm renaming the locals to wifiBookLayout, deviceBooksLayout and matches. These follow the resource IDs and the adLayout convention. It's tempting to also rename the First/SecondActionWithLoadClickListener classes, or to change the raw List to List<Book>. I'm leaving both alone. The listener classes are probably defined elsewhere, so renaming them reaches beyond this file. Adding generics could change how SearchResultAdapter's constructor is resolved, which still needs a look. Keeping this to local names keeps it a pure rename that can't change behaviour.

Every variable is method‑local, so nothing outside these methods refers to them. I only have to update each use inside the methods: the two setOnClickListener calls, the add inside the loop, the isEmpty check, and the adapter construction. The search logic stays the same: a case-sensitive contains, where an empty query matches every book and the comment keeps saying so. No new test is needed. Existing tests for the search results (no match shows the no‑data layout, an empty query lists all books) and for the two menu clicks should pass unchanged.